The home screen callbacks have some naming and casting clutter that makes them harder to read than they need to be. The about dialog casts the result of findViewById to TextView even though the call already infers the type. Its window parameters sit in a variable named lp3, which says nothing about what it holds. The native ad callback copies its parameter into a second local, nativeAd2, and then uses that copy everywhere. I want these cleaned up so the code reads plainly, with no change at all to how the about dialog or the native ad behaves.

In the about-dialog branch of the navigation handler, the app version view is fetched with an explicit (TextView) cast around dialog.findViewById. The logo lookup just above it already relies on the generic return type without a cast, so the cast adds nothing. The window attributes are built in a WindowManager.LayoutParams named lp3. DialogWindowHelper.copyAttributes fills it, then width and height are set to WRAP_CONTENT, and after dialog.show() it is passed to dialog.getWindow().setAttributes. The name lp3 is unclear. Since it is the only layout params object in that branch, I will call it params.

In onNativeAdLoaded, the final parameter nativeAd is copied into a local nativeAd2 right away, and only the copy is used afterwards. It is used for the early destroy when the activity is gone, destroyed, finishing or changing configuration. It is stored into f.nativeAd, read for every asset (headline, media content, body, call to action, icon, price, store, star rating, advertiser), and finally passed to adView.setNativeAd. The copy is never reassigned, so it is just an alias for the same object. Removing it and using the parameter directly changes no behaviour. The only name I have to watch is f.nativeAd, the field on the fragment. It is always qualified through f, so the bare name nativeAd inside the method refers to the parameter, and the assignment f.nativeAd = nativeAd stays clear. The local oldAd, which holds the previous ad before it is destroyed, keeps its own name.

I keep every step of the ad handling in its present order: the lifecycle guard, destroying the previous ad, filling assets before setNativeAd, and clearing adViewContainer before addView. Visibility stays as it is too. Missing body, call to action, price, store and rating become INVISIBLE and a missing icon becomes GONE. The advertiser branch also stays as it is. The comments about these choices remain true, so they stay unchanged.

I considered going further, for example pulling the repeated null-check-then-set-visibility pattern into a helper, or dropping the casts on getHeadlineView and similar getters. Those getters return View, so their casts are required. A helper would restructure logic instead of just tidying it, and it is a bigger change than this cleanup calls for. Renaming the HomeActionClickListener or DialogDismissClickListener numeric codes is also outside this pass.

The same redundant findViewById casts exist elsewhere. In StreamSelector the vlc, mxPlayer and easyplexPlayer LinearLayouts are cast, while webCast next to them is not. I will drop those casts too so the pattern is consistent. Whether more casts like these remain in other classes still needs a look. This change does not have to cover every one.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the code compiles, which proves the inferred types match the old casts. Existing behaviour should still hold. The about dialog should show the version text and wrap its content after show(). A native ad arriving after the activity is finishing should be destroyed and not bound. A fresh ad should replace and destroy the previous one, leaving exactly one child in adViewContainer. If there are tests around onNativeAdLoaded, they should pass unchanged.